Several UI tests build the same fake gallery by hand: a temporary folder of small red PNGs with the picker directory property pointed at it. The copies differ slightly and clutter each test. I want one shared way to set up that gallery, so gallery-picking tests stay short and consistent.

Four tests each create a folder (some with JUnit's TemporaryFolder rule, some with Files.createTempDirectory), draw a red BufferedImage, write one or two PNGs with ImageIO, and set oao.picker.dir. The room chat test draws 40×40 images with a nested loop, while the others draw 4×4 with a single loop over 16 pixels. I'll add a static helper to Screens that takes the file names as varargs, since the publish test needs both a.png and b.png. It will write 4×4 red PNGs into a fresh temp directory and point the property there. Each test then calls it in one line.

Moving from TemporaryFolder to createTempDirectory means the folder is no longer cleaned up after the test. That leftover is acceptable for a few tiny images, and it keeps the helper free of any JUnit rule. The TemporaryFolder, Rule, BufferedImage and ImageIO imports then go from the two tests that used them. The room chat test now gets 4×4 images instead of 40×40. Its assertions probably depend only on a picture showing, but I should check that.